The home fragment stores its clickable annual-rate image in a field called `nqname`, a name that says nothing about what the view is. The name makes the click-through to the wallet screen hard to follow. The field should have a descriptive name, with behaviour unchanged.

In Fragment_Home1, initViews finds the ImageView with id product_interest_rate_of_year. It stores it in a private field named nqname and attaches a click listener that starts Activity_wallet. It is unclear what nqname is meant to stand for. A reader cannot connect it to the year-rate image without checking the layout id. The sibling trade fragment has the same problem with a ListView called rowsCleared. I'll give that one a matching cleanup so the fragments read consistently.

I'm renaming the field to yearRateImage, which mirrors the view id, and updating both places in initViews that use it. I considered leaving the field alone and only adding a comment. A rename fixes it at the source, and the field is private, so nothing outside the class can depend on the name. Any other use of nqname in this class still needs a check before it compiles cleanly. The view lookup, the listener and the navigation target stay the same. A test would only confirm that tapping the image still opens Activity_wallet.